The view-binding classes look views up through helpers with unclear names, k2.c_2.a and k2.c_2.b. The bottom navigation is cast to an unclear type, w7.d_2. They should use the standard ButterKnife view lookup and cast helpers and the real BottomNavigationView type, so the bindings are readable and consistent across the project.

DorlaVelActivity_ViewBinding assigns target.bottomNavigation by running k2.c_2.b(source, R.id.bottom_navigation, "field 'bottomNavigation'"). That result goes to k2.c_2.a with the id, the field description and the class w7.d_2. The call shape, a required lookup followed by a checked cast, matches butterknife.internal.Utils.findRequiredView and castView. So I swap those helpers in with the same arguments and order, leaving the error text unchanged. d_2 becomes com.google.android.material.bottomnavigation.BottomNavigationView, imported in place of w7.d_2.

I keep the fully qualified Utils calls here rather than adding an import, to stay close to the current layout. The bottomNavigation field on DorlaVelActivity is probably declared as d_2 and needs a look, so that castView's return type assigns cleanly. The same replacement runs through the other bindings (FavoriteActivity, BrowseFragment, TutorialFragment, the filter dialog and the others). A test should inflate the layout and check that the field is a BottomNavigationView. It should also check that a missing view fails with a message naming field 'bottomNavigation'.